The app never loads the match strategy at startup, which holds the like and question settings of a match call. The match pages therefore have nothing cached to read. During app start, next to the user config and gold, the app should fetch the current match strategy and keep it cached, so the match pages can use the server's settings.

In AppViewModel the startup loaders, such as getUserGold and the user-config fetch, call mModel and keep or post the results. SplashActivity runs them one after another through mSharedViewModel. Nothing asks for the match strategy. I'll add a loader in the same style: it calls mModel.getMatchStrategy with the version "V1" and, on success, hands the data to mModel.setMatchStrategyCache. The repository methods and MatchStrategyResponse are probably new or changed elsewhere, and I still need to check their signatures.

I'm writing it into the repository cache, not a LiveData on the shared view model. The match pages read it later, and nothing needs to react when it arrives. A failed response or null data leaves the cache alone, so the old value or the default stays. onStart does nothing because nothing waits on this call. SplashActivity calls the new method between getUserConfig and getUserGold. A test should confirm that a successful response fills the cache and that a failure or empty response leaves it unchanged.